The sell-post creation screen is not wired into the app's navigation callbacks. When a sell post is saved, the token-request callback for that screen hits a TODO and crashes instead of opening the post's detail. Pressing back on the form also hits a TODO instead of asking for confirmation. Saving a sell post should open its detail screen, and leaving the form should ask first, the same way the buy-post flow does.

Today TokenRequestLambda handles only the buy-form kind. It builds BuyPostDirections, sets the post id, and navigates from the CreateBuyPostFragment's nav controller. Every other kind falls to a TODO. Kind 2 is the sell form's callback, so saving a sell post crashes. I mirror the buy branch for kind 2. I cast the owner to CreateSellPostFragment, build a directions object for the sell form's detail action, and put postId under "argSellPostId". I navigate through the same navigateByAction helper. The directions class is new: it reads argSellPostId from a HashMap, defaults it to 0 when absent, and targets action_createSellPostFragment_to_sellDetailFragment. The else branch stays a TODO, but its message now points only at the library kind.

The back handler needs the same treatment. Kind 1 now shows the exit-create-post dialog through DialogHelper, with CreateSellPostAction as the positive action. Kind 4 stays pending. A test should pin down two things. Back on the sell form shows a dialog, and navigation happens only after the positive button is clicked. SellTest should click that button before it carries on to the chat list. A second test that saves a sell post and lands on the sell detail destination with the right id would pin down the kind 2 path.